The game-flow code that runs the lab dialogs, the card selection screen and the completion dialogs is hard to follow. Its shared state has names that say nothing about what it holds. The lab dialog counter is called an "input mode". The per-card play states are "input bytes". The unlocked-item table is a "name buffer". The flag that pauses the frame counter is a "debug" flag. The comments already describe these things correctly, but the identifiers contradict them. That makes every later fix risky. Please give this state and these helpers names that match what they do. Gameplay, save data and drawing must stay exactly as they are.

The code itself mostly explains what each value means, because the comments already say it. In `tick()`, `frameCounter` only advances while `Julta.debugFlag` is false. The dialog-end handler increments `MenuScreen.inputMode` for stages up to 4 and saves, which the comment calls labProgress. `MenuScreen.inputBytes[0..4]` holds 0 for an unplayed card, 1 for a played card and 2 for a finished one. A played card whose score is above 555 becomes finished. `nameBuffer` and `nameBufferAlt` are written in pairs by `applyCompletedCardModeTransition` for stages 11 to 15. The first value of each pair is a 2/1 unlock state and the second is set to 1, which reads like an owned count. `sentTotal` and `spospCount` are drawn as the two "个" counts under the card prompt, beside sprites 131 and 132. The mismatch between names and meaning is the whole problem.

I am going to rename rather than add wrapper accessors or comments. The comments are already there and clearly are not enough. The names chosen follow the comments and how each value is used. `debugFlag` becomes `hidden`, because the frozen counter matches a paused or hidden game far better than a debug mode, though I should confirm where it is set. `inputMode` becomes `labProgress` and `inputBytes` becomes `cardStates`. `nameBuffer` and `nameBufferAlt` become `itemStates` and `itemCounts`. `sentTotal` and `spospCount` become `skillCardCount` and `reliveCardCount`, and `cardCount` becomes `discountCardCount` for symmetry. `validateMenuKeys` only sets the softkey hints for states 1 and 2, so it becomes `setSoftkeyHints`. On the canvas, `effectAnim` always drives the doctor sprites here, so it becomes `doctorAnim`. `bgAnim`'s `repeatCount` is polled to wait for an effect to finish, and I plan to call it `playerAnim`. That name needs a check against how `StageController.playEffect` uses it.

These are static fields, so the renames ripple across the project. `MainLogic` uses the item table and the three card counts when counting owned items, uses `bgAnim.repeatCount` for the ticket effect, and checks `debugFlag` in its own update. `MenuScreen` and `MainScreen` do the same with the tick counter, and `MainScreen` also writes the item table. `MenuScreen` and `GameCanvas` have other vague names that I will fix in the same pass: `pendingOffset` becomes `backdropOffset`, `startMode` becomes `cheatMode`, `stageIndex` becomes `headIndex`, `inputLength` becomes `roomVisits`, and the tick and paint methods get names that fit. The load and save code in `Julta` needs the same treatment. I also need to look at whether persistence uses field names or only the byte order. If it only uses byte order, which is likely, existing saves keep working.

The edge cases have to survive unchanged. When all five cards are already finished, the finished count wraps to 0, so no completion dialog appears. The completion switch clears entries back from 2 to 1 only when they are exactly 2. Lab dialogs run only while progress is below 4. The card-5 branch needs all five states equal to 2. The text restart still fires only at `textProgress == 0`. I am not touching any condition, only identifiers and the comments that mention them.

Behaviour should be identical. A test should pin down three things. First, the frame counter stops while the hidden flag is set, so the first-frame setup does not fire. Second, a card in state 1 with a score of 556 moves to state 2 while one at 555 does not, and each of counts 1 to 5 maps to stages 11 to 15 with the same item indices unlocked. Third, finishing a lab dialog raises lab progress by one and saves, while a card intro sets that card to 1.

Beyond that, a full compile across the project is the real guard. Any use of an old name left behind will fail to build, which is what I want from a pure rename.